LoginUseCases still chains its login and device-trust streams through bare `.a(...)` calls and `Single.a(...)`. ApiCall.toSingle and its callers now return plain `io.reactivex.Single`, so these calls no longer match the API and are hard to read. Login and trusted-device removal should use the standard RxJava operator names, keeping the same response handling, so the class builds against the current Single type.

Right now `login` takes `loginCommand.toSingle()` and passes the result through `.a(new Function() {...})`. The callback inspects the `ApiResult`, may clear login state, and returns `Single.a(response)`. `handleDeviceTrust` does the same with `removeAllTrustedDevicesCommand.toSingle()`, and on failure it wraps the error in a new `ApiResult.Failure` through `Single.a(...)`. ApiCall.toSingle and LogoutCoordinator already use `io.reactivex.Single`, `Function.apply`, `flatMap` and `Single.just`, so this class has to use the same names. The callbacks here already override `apply`, so only the operator and factory calls change.

The risk is in choosing the operator. An overloaded `.a` could mean `map` or `flatMap`. In `login` the callback returns a Single, so `flatMap` is correct, and its checkExpression message says `loginResponse.flatMap`. For the removal stream I plan to use `map`. Its failure branch builds a Single, though, so I still need to check the success branch and the declared return type before I settle on `map` rather than `flatMap`. The `Single.a(value)` factory calls become `Single.just`. Tests should check that login emits the original response after its side effects, and that a failed device removal emits a Failure carrying the same error and does not mark the device safe.